The settings tests do not check what a user actually sees. They build the software settings screen directly instead of reaching it from the Mine tab, and they never confirm that the rows are visible. The live-stream alert toggle on the push settings screen also does not reflect the stored choice. After the alert is switched on and saved, a freshly opened screen should already show it on, and switching it off from there should reach the server. The tests should follow the real navigation path and catch a reopened screen that forgets its state.

Right now `settings()` in the settings test builds `SoftwareSettingsActivity` directly. That proves the activity inflates, but not that the Mine tab's settings entry leads to it. `settingsRows` then clicks rows and checks their effects without asserting that the rows are on screen. A row hidden by a visibility flag or a layout change could still pass, because `performClick` works on a view that is not shown.

I want the test to start where the user starts. It builds `HomeActivity` and clicks `R.id.tab_mine`, then idles the main looper so the fragment transaction completes. It takes the one visible fragment, clicks its `R.id.iv_setting`, and builds the settings activity from the intent that click started, using the existing `waitForStart` helper. I take the single visible fragment rather than looking one up by class or tag, so the test does not depend on how the home screen names its fragments. Next I loop over the teenager mode, push, version update, clear cache and rate app rows and assert `isShown` on each. I use the resource entry name as the failure message so it is clear which row disappeared. The remaining checks in that test stay as they are.

The push settings test shows a real gap. `PushSetActivity.initData` only sets the switch from `mViewModel.alertChannel`. Nothing sets the switch from the setting already stored, so a newly opened screen starts unchecked even when the server holds "1". The old test never noticed this because it toggled the same activity instance it had just switched on. The fix belongs in the activity. Before collecting the channel, `initData` should set `switchLiveAlert.isChecked` from `SpUtils.getMsgSetting()?.liveStreamAlertEnable == "1"`, and the channel then overwrites it when fresh data arrives. A missing stored setting gives null, so the switch defaults to off, which is reasonable. I still need to confirm that the save path writes through to `SpUtils` before the reopen, or the test will show it.

In the test, after waiting for "saved on" and for the first answer to be shown, I build a second `PushSetActivity` and find its `switch_live_alert`. I assert it is checked, then press and click that reopened switch and wait for "saved off" in `BackendStub.state.msgSettings`. This ties the stored state to what is displayed, and it checks that turning the alert off works from a fresh screen, not only from the one that turned it on. Setting `isPressed` before the click matters because the listener probably ignores changes that are not user-initiated.

The docs need updating to match. G1 should say the rows are shown and each does what it says. G3 should say a reopened screen shows the alert as stored. I also need the `HomeActivity` import for the new entry path.